In the chats screen, the conversations/contacts radio toggle and the swipeable pager should always stay in sync. Picking a mode should show its page, swiping should check the matching button and refresh the toolbar menu, and this should keep working after the fragment's view is rebuilt.

Right now `modeChangeListener` and `pageChangeListener` are declared without a value. They only get one wherever they are set later, probably during view setup. Until then, anything that registers or unregisters them sees null. If they are re-created each time the view is built, an older instance left on the RadioGroup or ViewPager can no longer be removed through the field. I want each listener to be one stable instance for the fragment's whole life, so I'll initialise both where they are declared. The radio listener calls `viewPager.setCurrentItem` with 1 for `R.id.contacts_mode` and 0 otherwise. The page listener extends `SimpleOnPageChangeListener`, checks `contactsModeButton` on page 1 and `conversationModeButton` otherwise, then calls `ActivityCompat.invalidateOptionsMenu(getActivity())`.

Both listeners read `viewPager` and the buttons only when a callback fires, so those views have to be assigned before the listeners are attached. `getActivity()` could be null if a page change arrives after the fragment detaches, and I still need to check that. Checking a button from the page listener fires the radio listener, which sets the current item to the page already showing, so that loop should stop on its own. I also have to remove the old assignments elsewhere in the class and make sure every add and remove call uses these fields.

A test should pin down three things. Checking contacts moves the pager to page 1, and checking conversations moves it back. Swiping checks the right button and rebuilds the menu. After the view is recreated, each listener is registered exactly once.